Our callbacks implement a private one-argument function interface, and several copies of it live in different packages. Kotlin lambdas and plain `(T) -> R` values can't be passed where these are expected. Callbacks such as BindThumbnailAction should be ordinary Kotlin function types so they work with standard lambdas and with each other.

BindThumbnailAction currently implements OneArgFunction from app.function. The same name also exists under app.util3, app.util.function, app.common.function and app.callback. Each copy is a separate type, even though all of them mean "take one argument, return something." That is why a thumbnail action or view holder factory can't be handed directly to Kotlin code that expects a function value. The fix I want is to have the class implement kotlin.jvm.functions.Function1 directly. I'd pick that over merging the project copies into one, because Function1 is already what Kotlin lambdas compile to. Since the old interface was raw, I'm typing it as Function1<Any?, Any?>. That keeps the untyped argument the modes expect. Mode 0 binds a ThumbnailItemBinding and mode 1 opens a URL.

The invoke override may need a look so that its signature matches Function1's. Every place that declares or calls these callbacks has to move together. That includes the Java factories, TabViewData, and the listener fields, and the other files probably need the same. A test should check that each mode still dispatches correctly when the action is called through the Function1 type.